The main frame offers several names for the same few actions. Progress text can be set through showProgressMessage or setProgressText and cleared through clearProgressMessage or clearProgressText. Warnings go through showWarning(String), logError, log or logWarningMessage. Errors go through showException, reportError or showError, and logException does the same as showWarning. Callers mix these freely, so it is hard to tell which one is meant or whether they differ. The frame should keep a single name for each action, and every caller should use it, with no change in what users see or what gets logged.

Today each alias in MainFrame is a one-line forward. showProgressMessage and clearProgressMessage call setProgressText and clearProgressText. showWarning(String), logError and log all call logWarningMessage. logException calls showWarning(ex), and showException and reportError call showError(ex). Because they only forward, I can delete them and point each caller at the method the alias forwarded to, and behaviour stays the same. Mapping by name would be the trap here, because showWarning(String) logs a warning message and is not the exception overload. So DiagnosticInformationEditor's mismatch notice has to move to logWarningMessage, not to some other showWarning. ViewerEditor's open and save paths need setProgressText, clearProgressText and showError, and Pin's VariableException handler needs showWarning(ex). Other callers may use these aliases too, so I still need to search the whole project and let the compiler confirm that nothing refers to the removed names.

While I'm in the file I'll tidy the "main" logger. The static mainLogger field exists only to hold the logger strongly, since the log manager keeps loggers weakly and the error log panel's handler would vanish with a collected one. The field is declared far from the other fields, and the logging method still calls Logger.getLogger("main") instead of using it. While the field is alive, that call returns the same instance, so this is not a bug. Still, using mainLogger directly makes the reason for the field visible where it matters. I'll also move the declaration up beside the other fields, keeping its comment.

For tests, nothing new needs pinning beyond compiling cleanly. The existing UI jobs, such as a failed save that shows an ERROR message and then offers Save As, should keep passing. That shows the ViewerEditor save path still reports through showError.